The edit-account flow lets null values through for user settings, even though user settings should never be cleared to null. Only org settings may legitimately be null. The entry point should reject null user-setting values at compile time, so callers cannot send meaningless updates.

Right now `modifyAccountSettings` in `EditAccountViewModel` accepts `Map<UserSetting, Any?>` for user settings and `Map<OrgSetting, Any?>` for org settings. Inside `viewModelScope.launch` it saves user settings first and org settings second, and reports results through `modifyAccountSuccess` and `modifyAccountError`. The nullable user-setting value type lets a caller pass null for something like a name or email, which probably makes no sense downstream. I want to narrow the user map to `Map<UserSetting, Any>` and leave the org map nullable, since an org setting can reasonably be cleared.

I could instead filter out nulls inside the method. But that silently drops input. Tightening the signature makes the compiler reject null at each call site. Because this is a signature change, the fragment or form that builds the user-settings map needs checking. So does the repository or API method that receives it, which probably still declares `Any?` and should match. Tests should confirm that user settings are still saved before org settings, that an org failure still surfaces through `modifyAccountError`, and that null org values still pass through.